The report and template tests still carry internal job numbers. They show up in class javadocs such as "Job 14:", in generated names like "RM14-", "RA16-", "OF16-" and "TM15-", in part names like "P14" and "P16", and in fixtures such as "Job4 Model" and an "emxRGN.Job4.Key" page. These numbers mean nothing to anyone reading the tests now. The test descriptions and fixture names should say only what each test covers, and the assertions should stay as they are.

In ReportManagementItfTest, the class javadoc opens with "Job 14:". The two report tests store templates named "RM14-" plus System.nanoTime(), and aNewReportIsGeneratedAndItsStatusReadBack creates a GenPart called "P14". The sibling tests follow the same pattern: "Job 16" with RA16/OF16/P16 in ReportAPILifecycleTest, "Job 15" with TM15 in TemplateManagementLifecycleTest, and "Job 4" with Job4 fixtures in StoredTemplatesTest. Nothing depends on the digits except strings built from them inside the same test. So the cleanup is purely cosmetic, provided every use moves together.

I'll drop the job prefix from each javadoc and keep the rest of the sentence. The name stems become "RM-", "RA-", "OF-" and "TM-", and the parts become "P1". The nanoTime suffix is what keeps template names unique across tests, so shortening the stem does not add collisions. The part name, however, appears in an assertion: ReportAPILifecycleTest checks the display text "GenPart | A | P16", so that expected string has to change to "P1" along with the create call. The StoredTemplatesTest fixtures get neutral names, "Derived Model" and a "_custom" properties page with key "emxRGN.Custom.Key" and value "Custom text". The matching contains and assertEquals checks are renamed in step.

The only risk is a literal left half-renamed, which would make a test fail on a mismatched string rather than on real behaviour. So I'll check each pair. A few leftovers, such as the "tm15-user" context name and "Report sixteen", probably still need a look in a later pass. No test behaviour changes; the existing assertions simply have to keep passing.